The Robolectric end-to-end tests, such as FeedbackTest, check server records and toast text, but they leave nothing that shows what the screens looked like at key moments. When a test passes or fails, nobody can see whether the layout actually rendered sensibly. Each of these tests should capture an image of the relevant screens at meaningful points in the flow. Reviewers could then inspect the UI without a device.

In FeedbackTest, the settings screen is opened and the click on fankuiLayout starts FeedbackActivity. The test then fills etFeedback, presses okBtn, waits for the activity to finish, and asserts the "提交成功" toast and the server's feedback record. Nothing in this flow records the rendered UI. Robolectric's default graphics mode probably produces no real pixels anyway, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for a capture to be meaningful. I am putting capture points in the test bodies rather than in a JUnit rule or teardown. A teardown would only see the last activity, and the feedback activity may already be finishing by then. The same pattern goes into LoginTest, ForgetPasswordTest, AddressManagerListTest, ArticlePageDetailsTest, MyCollectTest, ReminderTest and others.

Each call is Screens.show(name, activity), with a name that includes the test class. I take the settings shot right after confirming the next started activity is FeedbackActivity. I take the feedback shot after waitFor(feedback::isFinishing) and before the toast assertion, so a failing assertion still leaves an image. I still need to check that Screens can draw an activity that is finishing. The existing assertions stay as they are. Screens should not throw, so the captures cannot break tests that otherwise pass.